The splash screen code uses misleading local variable names. The random generator that picks an essay is called `essyGen`, a misspelling. In `showFailInternetDialog`, the `AlertDialog.Builder` is called `dialog`, which is the same name as the `DialogInterface` parameter of the exit button's `onClick`. A reader can easily confuse the two. The sibling splash and main activities have similar naming problems. I want clear, accurate names without any change in behaviour, so the code is easier to maintain.

In `TvSplashActivity` the essay picker seeds a `Random` from `System.currentTimeMillis()`, takes `nextInt(1000) % mEssay.length`, and sets the trimmed essay on `mEssayView`. The variable `essyGen` is misspelled and says little. Calling it `rand` is enough, because its only job is to pick an index on the next line. In `showFailInternetDialog` the local `AlertDialog.Builder` is named `dialog`. Inside the anonymous `OnClickListener`, `onClick(DialogInterface dialog, int which)` shadows it. So "dialog" means two different things a few lines apart, and one of them is not a dialog at all but a builder. Renaming the local to `builder` removes the shadowing and matches the type. The listener parameter keeps its conventional name. I rename the local rather than the parameter because the parameter name follows the framework's signature.

The same cleanup belongs in the related activities. In `SplashActivity`, the builder is named `alertDialog` and the network probe thread is named `timeThread`, though it checks connectivity. In `MainActivity`, the receiver keeps the extra in a capitalised `NetworkStatus` next to a string `networkStatus`. The web view client also borrows `WebView.SCROLLBAR_POSITION_RIGHT` as a page-state marker, which hides what the value means. A local, named constant is clearer than reusing an unrelated framework constant. Nothing here changes logic, so a test only needs to confirm the same outcomes as before. The offline dialog still shows with the same title, icon, message and non-cancelable exit button. An essay is still chosen. The loading dialog in `MainActivity` is still dismissed when the page finishes.